The "stores with table reservation" listing screen no longer fits the rest of the app. It still relies on the old store model package, the old screen and fragment lookup, and an unclear fragment-transaction type. Its sibling store-list screens have already moved to the shared app-level model, resolver and standard fragment APIs. This screen should behave the same as before: list reservable food stores, let the user cancel loading, show the no-connection state on failure, and open a store in "came from reservation" mode. It should also use the same building blocks as its siblings so it compiles and stays consistent with them.

This activity extends ListarLojasAlimentacaoActivity and follows the same flow as the other store lists. A cancellable progress dialog cancels the running HttpTask through `cancel()` and clears `lojasTask`. `showListFragment` asks `ActivityNavigator.instance` for a LojasListaFragment, fills a bundle with area, the alimentacao flag and the other arguments, and places the fragment in `lojas_lista_frag`. It does that through `androidx.fragment.app.a_2` and its single-letter methods `f` and `h`, whose meaning is unclear from the names. A load failure calls `showErrorView` on `lojas_wrapper_layout`. Selecting a store logs an analytics event, then resolves LojaActivity's class through the navigator and starts it with `veio_de_reserva` and the store.

The shared layer this screen depends on has moved. Loja now lives in `app.model`, and lookup goes through `RalratroApp.sdkManager.resolve(...)`. The request type cancels with `cancelRequest()`, and `showNoInternetView` is the name the sibling screens use for the connection-failure state, for example in ListarLojasComTagActivity. ListarLojasActivity has already been switched to `fm.beginTransaction()`, `replace(R.id.lojas_lista_frag, fragment)` and a commit. I need to bring this class in line with that.

I'll make the same substitutions the siblings use rather than keep a local wrapper around the old navigator, because a second lookup path would only drift. For the transaction I use the standard `replace` with the container id first. The old call passed the fragment first, so the argument order needs care. I commit with plain `commit()`. ListarLojasActivity uses `commitAllowingStateLoss()`, so it's worth checking whether `showListFragment` can run after state is saved here. If it can, plain `commit()` would throw, and the allowing variant would be the choice. The unused ActivityNavigator import goes away.

When I pass the store in the intent, I cast it to `Parcelable`. Loja is clearly parcelable, since the tag screen puts a list of them in a bundle with `putParcelableArrayList`. The explicit cast makes sure the Parcelable overload of `putExtra` is chosen, which is probably how the store screen reads `loja` back. The class resolved for LojaActivity still comes from `getClass()` on the resolved instance, the same as in ListarOfertasActivity.

Tests should pin down four things. Cancelling the progress dialog calls `cancelRequest` on the pending task and nulls `lojasTask`. `showListFragment` puts a LojasListaFragment into `lojas_lista_frag` with `area` and `alimentacao=true` in its arguments. A failed load shows the no-internet view in `lojas_wrapper_layout`. Selecting a store starts the resolved store activity with `veio_de_reserva` true and a parcelable `loja` extra that reads back as the same store.